The comment input menu drives its bottom sheet with bare numbers: it checks for and sets states 3, 4 and 7 throughout. A reader has to remember what each number means, and the nearby comments have to translate them. The same habit appears in the comment activity and the post list scroll listeners. I want every one of these spots to use the named state values, so the code says what it means and a mistyped number cannot slip in. The behaviour must not change: the same sheet states, panel heights and visibility as today.

Today the menu's sheet callback and helpers compare `behavior.getState()` and `newState` against the literals 3, 4 and 7, and pass 4 and 7 to `behavior.setState`. Several places rely on this. The `onStateChanged` branch hides the input row and gives the photo panel the full height in state 3. It sizes the photo and emoji panels to `menuHeight - bottomHeight` in state 7. It shows the collapsed row in state 4. `adjustSheetHeight`, `showPanel`, the keyboard-hide path and the reset at the end all force 4 or 7. `postStateEvent` builds the `PhotoSelectionState` from a check for 7 or 3 plus a separate check for 7. Nothing is broken, but the meaning lives only in comments.

The fix is mechanical. I swap each literal for the matching `BottomSheetBehavior` constant: `STATE_EXPANDED` for 3, `STATE_COLLAPSED` for 4, and `STATE_FIT_TO_CONTENTS` for 7. I also reword the comments inside the state callback that were only there to decode the numbers. I could have added private constants in this class, but that just moves the magic numbers somewhere else and could drift from the behavior's own values. Using the behavior's names ties each check to the thing it describes.

The risky one is 7. The standard sheet states stop at 6 (`STATE_HALF_EXPANDED`). This sheet also uses `setFitToContentsOffset`, so the `BottomSheetBehavior` imported here is probably a project-specific variant. I need to confirm that it defines a fit-to-contents state equal to 7, or give it one, before the swap compiles and keeps the same meaning. I also need to check that 3 and 4 map to expanded and collapsed in that class, the same as in the stock one. If any value differs, the change silently alters which branch runs. That would break the keyboard-to-panel handoff and the heights given to the photo and emoji panels.

Some comments outside the callback still say "state 4" or "state 7": the one in the touch handler, the one before the initial `setState`, the photo-tab tap note, and the `adjustSheetHeight` javadoc. Those still read correctly as long as the values hold. I may tidy them separately, but they don't affect behaviour. The same cleanup goes in the comment activity's sheet callback, which switches on 3, 4 and 5 and passes 0 and 8 to `setVisibility`. Those become the state constants plus `View.VISIBLE` and `View.GONE`. The post list fragments compare scroll state to 0, which becomes `RecyclerView.SCROLL_STATE_IDLE`. Other files with the same pattern probably need a look too.

Edge cases are mostly about equivalence. The `||` in `if (newState == STATE_COLLAPSED || keyboardShown)` and the nested collapsed check must keep their exact structure. `postStateEvent` must still report "shown" for fit-to-contents or expanded with a non-empty selection, and "fit" only for fit-to-contents. The early return in `adjustSheetHeight` still fires on a null behavior, a zero peek height or the collapsed state.

For testing, a small unit test can assert that the behavior's constants equal 3, 4, 5 and 7 as this code expects, so a future change to the behavior class is caught. Beyond that, I'd check by hand that the sheet's behaviour is unchanged. Opening the photo tab should still settle in fit-to-contents with the panel at `menuHeight - bottomHeight`. Dragging fully open should still hide the input row. Dismissing the keyboard without a pending suppress should still collapse the sheet, and the comment activity's input should still show on expand and hide on collapse or hide.